In the agenda search filter popup, the industry tag group does not follow the same rule as the other filter groups (level, journey, content type, partner and the rest). Those groups stay out of sight when they have one option or none. The industry group should behave the same way, so users are not shown a filter section that offers no real choice.

Right now the popup makes one call per filter tag group, calling handleViewVisibility on each view it finds in root. The flag passed in is whether the matching item list in the view model has size <= 1. This covers tag_group_level, tag_group_journey, tag_group_content_type, tag_group_parter, the Aspire content type and track groups, and more. tag_group_industry is not in that sequence, so its visibility is whatever the layout or other code sets. It probably shows up even when vm.allIndustryItemList has a single entry or is empty.

The fix that matches the code is one more call in the same place: root.findViewById for tag_group_industry, with the flag vm.allIndustryItemList.size <= 1. I add it beside content type so the groups keep a sensible order. I still need to check that tag_group_industry exists in every layout this abstract popup inflates, because findViewById<View> would return null there. I also need to check that allIndustryItemList is filled before this code runs. A test should check that the group is hidden at zero and at one item, and visible at two.